Calling the signal generator's emitSignals with an array of Value signal constants (for example DTMF 1 and #) does not send the intended digits. The value list is converted to text with its default string form rather than as the digit characters, so the player gets something it cannot use. The array overload should emit the same digits as the string form, and a test should cover it.

Right now the Value-array overload in DlgcSignalGenerator builds a valueList and passes valueList.toString() to the string emitSignals. That yields the collection's default rendering of the Value objects, not a digit string like "1#". So the player is asked to play text that is not a DTMF sequence. DlgcSignalDetector already has SignalConstantTable, which maps digit strings to their SignalConstants values. I want to reuse it in reverse: for each Value, find the entry whose value equals it and append its key. That keeps a single mapping and avoids a second table that could drift out of sync. A Value with no matching entry is simply skipped. That is lenient, and it probably deserves a closer look later. The scan over the map per value is linear, but the table is small.

For the test, I'll extend the existing MediaGroupTest case that already checks a string emit. After the first EMIT_SIGNALS_COMPLETED event, it calls emitSignals with SignalConstants.DTMF_1 and DTMF_HASH, RTC.NO_RTC and null params. It then asserts that the next event reports MediaErr.NO_ERROR. That needs imports for Value and SignalConstants.